The edit-profile screen has two crash risks. The camera and storage permission rationale dialog closes itself through a shared static field that only gets set after the dialog is built. The field is static, so a leftover or unrelated value could end up dismissed instead, or nothing at all. Separately, when saving a captured image to the media store fails and returns no path, the screen crashes trying to parse it and then reading its file path. The database cursor opened for that lookup is also never closed. The dialog should close reliably, a failed save should not crash the screen, and the cursor should always be released.

Right now checkPermission builds the rationale dialog, stores it in the static field alert, and the positive-button listener calls alert.dismiss(). That only works because the assignment happens before show(), and the field is static, so it is shared across instances and could point at a dialog from an earlier activity. The listener's onClick already receives the DialogInterface it belongs to. Dismissing that is the direct fix and needs no shared state. I'll keep the created dialog in a local variable and stop writing to alert. I'm not removing the field itself, because other code might reference it and that still needs a look. I'll update its doc comment so it no longer claims checkPermission depends on it.

For the image path, MediaStore.Images.Media.insertImage can return null when the insert fails, and Uri.parse(null) will throw. I'll return null from the uri helper in that case. getRealPathFromURI then needs to accept a null uri and return null instead of querying with it. The query's cursor is currently never closed, so I'll wrap the moveToFirst, getColumnIndex and getString sequence in try/finally and close it there. The callers of getRealPathFromURI probably pass the result on to an upload or a File. Whether they handle a null path gracefully still needs checking, or the crash just moves downstream. This change doesn't address an empty cursor or a missing DATA column. The query itself returning null is also still possible, so those cases stay as they are.

For tests: tapping the positive button should close the rationale dialog and still issue the permission request for camera and storage. A stubbed insertImage that returns null should produce a null uri and a null path with no exception. A normal lookup should return the DATA value and leave the cursor closed afterwards.